The shared two-value record type exposes its fields only as "first" and "second". That is meaningless to people working with text-alignment and brush-style records. Callers reading, writing or rendering these records should get accessor names that say what the first value means and that mark the second as reserved.

Today TaggedPairSerializer reads one UInt16 into the first slot. It reads a second UInt16 into the second slot only when the record size is greater than 4, so at size 4 the second value is left untouched. On write it emits only the first value as a word. The names getFirst/setFirst and setSecond hide the meaning of the fields. WmfWriter sets text alignment 24 through setFirst, and BrushStyleObjectRenderer passes getFirst() as the brush style, so the primary value is clearly the alignment or style word and the optional one is padding. I am renaming the accessors to alignment and reserved on the record type rather than adding aliases next to the old names. Aliases would keep the vague names alive.

The rename has to reach every caller: the serializer, the brush renderer, WmfWriter, and probably other record users I still need to find. Behaviour must not change. The size check stays `rec.getSize() > 4L`, and write still emits only the alignment word. A test should round-trip a size-4 and a size-5 record and confirm the reserved value is read only for the larger one.